The preset-order list callback talks to the list adapter, loading dialog and preferences helper with method names that no longer match how the rest of the app uses them. The sibling screens have moved to one naming for appending list pages, showing the one-time operator reminder, and storing reminder flags. This screen should follow the same conventions so the shared helpers behave the same everywhere.

Right now PresetMediaCallback passes each result page, or null on a network error or parse error, to activity.adapter.setData. The first-purchase hint is shown with dialog.showMessage and stored with prefs.putInt("reminder_pay", 1). Other callbacks already use different calls for the same things. JoinReceListCallback feeds pages through adapter.appendData. Reminder dialogs elsewhere are moving to showOperatorReminder, with their flags stored via putInt2. The activity itself now wires the adapter through setOnLoadMoreListener. So this callback is probably out of step with the helper classes, and I want it to use the same calls. I don't want a local wrapper or a separate code path.

The key behavioural point is appendData. This callback handles paging: when loadMode is 2, pageNumber is decremented on failure. Appending fits that. I still need to check how appendData handles the first page and a null argument, since null seems to be the adapter's cue for an error or retry footer. The reminder guard on "reminder_pay" stays as it is. Only the display and storage calls change, and I should confirm that putInt2 persists what getInt later reads. A test should check that each failure path calls appendData(null) and decrements pageNumber only in loadMode 2, and that the reminder appears once and sets its flag.